The "please connect your Bluetooth headset" prompt in the CG more-settings screen goes through the old SnackUtil helper. Sibling screens are moving to a single utils helper. Other places already use different helpers again, such as SnackBarUtils, ToastUtil and PrefUtil. This screen should go through the same shared message helper the rest of the app is moving to, so users get one consistent prompt and the old helper can eventually go.

In FIILCGMoreSettingActivity, two click branches check FiilManager.getInstance().isConnectFiilCG() before doing anything else. One is the branch commented as reading the headset type, and the other is rl_synchronization. When no CG headset is connected, both call SnackUtil.getInstanse(this).showSnack(v, please_conn_bluetooth_heatset) and return. The CG Pro fragment, the CC nano and CC Pro activities and the Key fragment do the same thing through SnackUtil or SnackBarUtils. I am pointing all of them at com.mitenia.utils.ToastUtils, which has the same getInstanse(context).showSnack(view, text) shape.

I am keeping the call shape rather than changing each site to a plain android.widget.Toast, even though Toast is already imported here. That way the call sites stay mechanical, and only the import and class name change in each file. The order of checks stays as it is: the connection check still comes before the headset-type-1 check, and the early return is kept. I still need to confirm that ToastUtils really exposes getInstanse and showSnack with these argument types. I also need to find any remaining SnackUtil users in files I am not touching before I delete it. A test should cover a disconnected CG tap on both branches: it should show the connect-headset message and never read getDeviceInfo().